Several test classes each keep their own copy of the same helper: the one that reads the text of a view inside a list row built by the adapter. The copies carry different names (text, row, and inline code). This duplication should go, so every test reads rows the same way and any fix lands in one place.

Right now LogPagesTest has a private static text(ListView, int, int). It asks the adapter for the view at a position, finds the child by id, casts it to TextView and returns its text as a string. MainActivityTest has the same body under the name row. ListScreensTest repeats it inline in numberAt. The Launch helper class already holds the shared test setup the screens use, so I'll put one public static text there with a short doc comment, and update its class comment to say it also reads list rows.

In LogPagesTest I delete the private method and add a static import of Launch.text, so the call sites stay unchanged. MainActivityTest gets the same import, its calls move from row to text, and its TextView import goes. ListScreensTest calls Launch.text from numberAt. What happens at runtime stays the same: the body is identical, so existing assertions should pass as before and no new test is needed. I still need to check that LogPagesTest's TextView import isn't left unused.